The graphing code in CircunferenciaCasoUnoResultado sizes data points with explicit casts such as (float) 10.0. Related result screens also cast to double redundantly before calling LatexFormatter.m. This clutters the code. The cleanup should make it easier to read and leave behaviour unchanged.

In CircunferenciaCasoUnoResultado, the circle-result screen sets point sizes with setDataPointsRadius. It passes (float) 10.0 for graphSeries and (float) 20.0 for centerSeries. These are double literals narrowed by a cast. Writing them as float literals, 10f and 20f, gives exactly the same values, since both are small whole numbers that float holds exactly. Rendering of the circle points and the center marker does not change. I keep the radii as they are and do not pull them into constants, because that would widen a cast cleanup into a refactor.

Other result screens are part of the same cleanup. The rectas, elipse and hiperbola screens drop (double) casts on int arguments to LatexFormatter.m. That is only equivalent if the method takes double parameters, so that Java widens the ints implicitly. It also needs no int overload that would now be chosen instead. I still need to check LatexFormatter's signatures before relying on this. No new test is needed beyond confirming the graphs and computed values stay identical.